Several names in the device connection code say something different from what the thing does, and that keeps confusing people reading it. In the connection presenter, the field and constructor parameter holding the HeadsetServiceManager are called as if they were a raw service connection, though the object is a manager with listeners, a connecting flag and access to the bound service. The connection handler's method for dismissing the disconnected dialog is named as though it retried the connection, and the activity method that calls it talks about clearing a tracker. Rename these so the names match what the code does. Behaviour must not change.

The presenter takes a HeadsetServiceManager in its constructor and keeps it in a field named serviceConnection. Everything it does with that field is manager-level work. It asks isConnecting() to decide whether to show the scanning UI. It adds a ServiceListener whose onConnected attaches the battery and device name listeners. It calls getConnectedDevice() and getService() when working out the connection state. It fetches the device name, requests fresh state and battery, and registers and unregisters listeners on the HeadsetService it gets back. A reader seeing serviceConnection.getService() could reasonably take it for an Android ServiceConnection, which it is not. The name stands out even more because another field, stateMonitor, already holds a MusicServiceManager.

The fix is a pure rename: serviceConnection becomes serviceManager in the field, the constructor parameter, the assignment, and every use in start, checkConnectionState, the connected-state branch, registerServiceListeners and unregisterServiceListeners. I could rename the type to fit the old variable name instead, but the type name is the accurate one, so the variable should follow it.

The same kind of mismatch exists around the disconnected dialog. ConnectionHandler.retryConnection() does nothing except call dialogHelper.dismissDialog(). Nothing in it retries anything. BaseAudioActivity wraps it in clearTracker(), which calls lifecycleTracker.retryConnection(), so the call chain reads as "clear the tracker, which retries the connection" when it really dismisses a dialog. I am renaming both to dismissDisconnectedDialog. The activity method remains protected, so subclasses can still reach it.

Since this is renaming only, the main risk is missing a caller. In the presenter, the field is private and the constructor parameter name does not matter to callers, so nothing outside the class breaks. The public ConnectionHandler method and the protected activity method are different. Any subclass of BaseAudioActivity that calls clearTracker(), and any other code calling retryConnection(), will stop compiling until I update it. The compiler will find these for me. One thing I still need to check is whether any subclass overrides clearTracker. Renaming the base method would quietly turn such an override into an unrelated new method, and the compiler would not catch that unless the override has @Override on it. Reflection or string-based lookups of these names are unlikely, but I will search for them.

Inside the presenter I also need to keep the constructor assignment correct. After the rename, this.serviceManager = serviceManager must refer to the field on the left, and the same name is used for the parameter. The existing this. prefix already takes care of this, but a partial rename could leave one side pointing at the wrong identifier.

For tests, presenter tests should behave exactly as before. isConnecting() still drives showConnecting. A null getService() or a true isConnecting() still gives the CONNECTING state. A non-null connected device still gives CONNECTED and triggers requestStateAndBattery. Tests that mock HeadsetServiceManager pass it in by position, so they probably need no edits. Any test that verifies retryConnection() on a ConnectionHandler mock has to change to verify dismissDisconnectedDialog(), and should still check that dismissing the dialog is the only effect.